The editor class now exposes its clips as `getClips()`, but the thumbnail loader still calls the old accessor, so the project no longer builds. The loader should read the clip list through the current name and keep behaving exactly as before.

`ThumbnailTask` asks `EditorManager` for its clip list in two places. During progress updates it uses the size as an upper bound: a thumbnail group is filled only when `groupIndex` is non-negative and below both the image-group count and the clip count. In `onPostExecute` it compares `indices.size()` with the clip count to decide whether to remove the `-1` key from `tasks`. The editor API has been renamed to readable names (`EditorManager.getInstance()`, `addOperation`, `setPreviewStart`), and the clip list is now reached through `getClips()`. The old `getClipList()` call is what breaks the build here.

I only swap the accessor name in both spots. The comparisons and branches stay as they are, since the point is to track the rename, not to alter the logic. Other callers of the old name probably need the same swap, and I still need to search the project for them. A test should check two things. Thumbnails whose group index is at or beyond the clip count are still skipped. When the index count equals the clip count, the `-1` entry is still removed.